Our Robolectric UI tests wait for asynchronous backend responses using hand-rolled polling loops. Each loop calls TestBackend.settle for a fixed number of iterations, and the counts and intervals vary from file to file: 60×50, 100×50, 150×100. This is noisy and inconsistent, and it is easy to get the negated condition wrong. When a loop runs out, the test falls through silently to a later assertion that fails without context. I want one shared way to say "wait until this condition holds" that every test uses. Waiting should be uniform, readable and easy to adjust in one place.

In this refund test class, every wait is a loop of the form "for i below 60, while some condition is not yet true, call TestBackend.settle(50)". Examples are waiting for Screen.text to contain the expected label, waiting for activity.isFinishing(), waiting for a request body to show up in sent, and waiting for a toast. The other test classes use the same idiom, but the counts and delays differ: the login waits and the waitToast helper use 100 iterations, and the Alipay wait uses 150×100. Each loop states the stop condition in negated form, which is easy to misread. When the loop gives up, the test continues silently, and failure appears only at whatever assertion comes next.

I want a single helper on TestBackend, until, that takes a condition lambda and settles repeatedly until the condition returns true. Each call site then expresses the positive condition directly. For example, a call reads "until activity.isFinishing()" instead of "while not finishing". The budget and step live in one place, so flaky tests can be tuned centrally. The helper probably should throw or fail on timeout, so a miss is reported at the wait itself. That makes some of the following assertions redundant, but I leave them in place as documentation. I considered keeping a helper that takes per-site counts. That would preserve the scattered magic numbers, though. The 150×100 Alipay case is the one to check: the shared budget must be long enough for it. Otherwise that test needs its own timeout.

The lambdas capture locals such as activity, sent, text and details, so these must be effectively final, which they already are. The condition must be something the helper can call repeatedly without side effects. sent.of and Screen.text only read state, so they qualify.

The change touches this refund class, LoginActivityTest, RedPacketTest, WelfareTaskTest, OrderListTest, FlutterChannelsTest and probably other tests, plus TestBackend itself. Fixed settle calls such as settle(500) in OrderListTest stay as they are. The tests themselves verify the change: they should pass unchanged in behaviour. A deliberately unmet condition should fail promptly with a clear message rather than hang.